Several helpers that read story feedback, entities and names fail or do not compile today. copyStoryModels and getNameSubstring only accept one particular list class: any other ImmutableList fails the cast, and the copy helper's doc even says stories "must be" that class. The fallback paths in getTotalCount, the likers count and createEntityModel rely on builder entry points and a builder base class that the model layer no longer offers in that form. These helpers should work with any ImmutableList and build their default and entity models through the model builder that is in use now.

Today getTotalCount falls back to GQLTypeModelWTreeShape1S0000000.newBuilder(23).buildTree(52) when the feedback has no owner. createEntityModel also starts from newBuilder(7), then casts the builder to BaseModelBuilder and calls setTreeField to attach the entity. copyStoryModels and getNameSubstring cast their list to ModelListBase before iterating. The likers branch already constructs GQLTypeModelMBuilderShape0S0000000 directly, but it feeds the generic buildTree result into a conditional and then calls getIntValue on it.

The casts are the real fault. Both lists are typed as ImmutableList, so a list of any other kind fails with a ClassCastException, and iteration never needs anything beyond ImmutableList itself. I will just call iterator() on the list and drop the "must be a ModelListBase" rule from the doc comment. For the builders, the likers code already shows the pattern: new GQLTypeModelMBuilderShape0S0000000(tag, null). When fromTree is null, that constructor now resolves the model class from the type tag and falls back to a plain tree when the tag names no model, so a fresh builder should produce the right class. I will use that pattern in getTotalCount and createEntityModel rather than keep a static factory on the tree model. For the entity field I will call ModelBuilder.setModel, since GQLTypeModelMBuilderShape0S0000000 extends ModelBuilder. I still need to check that setModel takes a key and a model in that order and stores it the way the old setTreeField did, so getters reading -1298275357 still find the entity.

The likers conditional needs an explicit type witness, <GQLTypeModelWTreeShape1S0000000>buildTree(54). Inside a ternary the generic T may not be inferred as the tree model type, and then getIntValue(42) would not resolve. The null check just above compares only against null, so it can stay as it is.

Edge cases: an empty list should give an empty copy and a null-safe name lookup. A missing owner or missing likers should still produce a count through the default built tree. Tests should check that copyStoryModels accepts a plain ImmutableList.of(...) of stories and returns new models in the same order. They should check that getNameSubstring works on a name whose parts list is an ordinary ImmutableList. getTotalCount on null feedback should return the default tree's value without throwing, and createEntityModel should return a model whose entity, start (27) and length (23) read back as set.